The POS-to-ERP synchronization thread leaks database statements and mishandles some queue entries. Booking and receipt queue rows whose record no longer exists locally, or whose booking is missing in the remote order table, are skipped on every pass and never leave the queue. The closing-time step and the receipt step can report success even when they did not finish. The combined percentage and amount discount check also compares the wrong value, which misprices items. I want statements released after use, dead queue rows cleared, honest success reporting and a correct discount comparison.

Almost every synchronization method opens local and remote statements, does its work, commits both connections and returns, but never closes them. The lock and unlock helpers around commodity blocking do the same, and so does the path in updateCommodityBlock that recurses with a new commodity code. On a thread that runs again and again this keeps handles open on both databases. I will close the statements right after the commits on the success path. I am not restructuring into try/finally blocks, because synchronizationSqlError takes localStmt and remoteStmt on the failure path and probably does its own rollback and cleanup. I still need to check that it closes them.

The more serious problem is in the booking and paragon loops. When new Booking(bId) or new Bill(bId) comes back isNew(), or the remote SkladyaFak.Objednavky lookup finds nothing, the code just continues. The queue row stays, so the same dead entry is picked up on every run, and because of the row limit it can crowd out real work. I will add a small private helper that deletes the row from the per-type synchronization table by synchronization_id and then the parent row from synchronization.synchronization by id, in that order, since the child probably references the parent. It uses localConnection, so the delete belongs to the same local transaction and is committed or rolled back with everything else in that pass. In the booking case I also close rs1 before continuing.

Success reporting has two gaps. In the receipt method a caught SQLException leaves state as it was, so the caller can see true after a rollback. I will set it to false there. In the closing-time loop, finding pending rows skips the closing but still counts as success. I will keep the skip, set state to false so the caller knows work remains, and close rs1 and localStmt1 before continuing. I must confirm localStmt1 is created inside that loop, because closing a statement that is reused across iterations would break the next pass.

The discount fix is in the item price calculation. The current expression is sellingPriceWithVat divided by HUNDRED times (HUNDRED plus the discount). With a negative percentage that gives the discounted price, not the discount amount. That figure is then compared with getAmountDiscount, so the "percentage exceeds fixed amount" branch almost always wins. Multiplying by the negated discount instead gives the actual percentage reduction, for example 10 on a 100 price at -10. That appears to be what the comparison intends. I am assuming the stored discount is negative, and I should check how it is stored elsewhere before relying on that.

Several smaller things need care. In the booking method localStmt1 also needs closing next to the other two. In updateCommodityBlock the normal path should close localStmt after its commit and stmt after the unlock call, because the unlock opens its own statement. Nothing outside this class has to change.

Tests should cover four things. A queued booking or paragon whose local record is gone should leave no rows in either queue table after a pass. A booking missing remotely should be cleared the same way. Pending rows during closing-time sync should make the method return false. On the discount side, a 100 price with -10 percent and an amount discount of 15 must no longer take the branch that subtracts the fixed amount. With an amount discount of 5 it still should.